Click handling in RxModelGroup goes through an in-house click helper, `binding.ViewClicks`, instead of the standard RxBinding library. We want it on RxBinding's view clicks, so the project leans on a maintained library and not on custom binding code. The throttling behaviour should stay as it is.

Right now addRxClick wraps the view with ViewClicks.clicks, applies throttleFirst with the given debounceInMs in milliseconds, and subscribes the listener with errorConsumer(). The resulting disposable goes into disposables. The only dependency on the custom helper is that one call and its import. RxBinding3's RxView.clicks emits Unit per click, which matches the Consumer<Unit> listener type. So I only need to swap the import and the call. The throttle, subscribe and disposal chain stays untouched.

Other things need checking. The RxBinding3 dependency probably has to be added to the build. I also need to confirm that RxBinding3 works with the io.reactivex (RxJava 2) types used here, and see whether other callers still use ViewClicks before it can go. One more caveat: RxView.clicks sets the view's click listener and checks that it runs on the main thread, so a test should confirm that two quick taps call the listener once and that disposing stops further events.